After the repository resets its state, the user identity reverts to a built-in default. Any user ID the app has already saved is lost, and later requests go out under the wrong user. The reset should bring back the saved user ID when one exists, use the default only otherwise, and make sure requests after the reset carry that user.

Today resetState clears memoryCache and pendingRequests, clears the static dedupeActive flag, and then sets userId straight back to defaultUserId. That drops any user ID the app stored in preferences. The remote source also probably keeps whatever token it had before, so the field and outgoing requests can disagree. The field comment claims resetState "puts userId back to defaultUserId", which describes exactly this behaviour. I want the reset to read the stored value through PreferenceUtils.getString on prefs, with defaultUserId as the fallback. I also want to push the result to remoteSource.setUserToken so the data source matches.

I'm doing this inside resetState instead of just trusting the field's starting value, because a reset is the point where the stored value should be read again. I'll update the field comment and the method doc to describe the reload. The preference key comes from StringIndexer like the other strings. I still need to check that it is the same key the user ID is saved under. A test should cover both cases. With a stored ID, a reset keeps it and the remote token matches it. With no stored ID, a reset falls back to defaultUserId and sets that as the token.